When a study round ends and the next one starts, the pager is rebuilt by a separate copy of the round-setup logic. That copy can drift from how the first round is built, so later rounds may behave differently. Advancing should build the new round exactly as the first round is built.

When a 201 message arrives and roundIndex is below the last index of wordRounds, the handler bumps roundIndex. It then refills currentRoundWords from wordRounds, removes the old pager fragments by tag and clears fragments. Next it creates a StudyWordFragment per word, passing audioPlayTimes, interaction, catalogId and a flag for the last word. Finally it sets a new VpStudyWordAdapter and points currentFragment at the first fragment. The first round is probably built by near-identical code elsewhere, and two copies invite drift.

I'll pull that work into one setupPager method that reads the round from roundIndex. The handler keeps only the increment and the tag-based removePagerFragments plus fragments.clear(), because the existing comment explains that without it the pager reuses the old round's fragments. setupPager has to refill currentRoundWords itself, since the handler no longer does. I'll need to check that the initial setup path calls it too. A test should advance a round and check that the pager shows the new round's words, that currentFragment is the first new fragment, and that only the final fragment carries the last-word flag.